Several test classes each carry their own copy of the code that places a player north of a ball and points their view at a spot offset from the ball's centre, and of a "vectors are nearly equal" assertion. These are BallPlayTest, GearTest (which calls its version `aim`) and an inline block in GoalTest's curling test. The copies have already drifted in naming, tolerance and message format. I want one shared version available to every test that extends the common test base, so the copies can go.

Right now BallPlayTest has a `lookAt(p, b, dx, dy)` and a `near(want, got)` that checks against its own constant E and prints "want vs got". GearTest has a private `near` with a 1e-6 threshold and an "expected …, got …" message. It also has a private `aim` that is the same yaw/pitch calculation with dy fixed at 0. GoalTest writes that calculation out in place, after the player is spawned at its own spot. BallPlayTest's and GearTest's helpers stand the player at the ball's x/y and 1.5 blocks lower z, and all of them aim at the bounding box centre plus (dx, dy, 0) and set yaw, head yaw and pitch from atan2. I'll put a single static `lookAt(Player, SoccerBallEntity, dx, dy)` and `near(Vec3, Vec3)` on TestWorld, since every test class extends it. Typing the parameter as Player rather than ServerPlayer lets any player type be passed.

A few details matter. GearTest's `aim` calls become `lookAt(..., dx, 0)`. GoalTest's curler now also gets moved to 1.5 north of the ball, where the inline version only set the rotation. The test should still score, but it needs re-running. For `near` I'm keeping GearTest's 1e-6 bound and message. Whether BallPlayTest's E matches that still needs a check before I delete its copy, or its assertions could tighten or loosen. TestWorld gains imports for assertTrue, Player and Vec3. The existing tests that use these helpers are the regression check. BallPlayTest probably ends up with unused imports to tidy.